The credit test that signs in, runs two paid trips and checks the balance page for "22.00 USD" is unreliable. It reads the balance the moment the page opens, but the amount can arrive later. The test should wait for the balance and pass consistently.

Today `creditShowsTheBalanceAfterTheLastTrip` signs in and runs two paid trips. Only then does it call `app.openMainScreen()`, tap the side-menu photo button, open `DriverCreditInfoActivity` and `assertEquals` the text of `credit_info_amount` right away. The balance reaches that page after it opens, so a single immediate read can catch it empty or stale. I'll replace the assert with `app.await(...)` on `"22.00 USD".contentEquals(credit.getText())`. Polling is better than sleeping for a fixed time, and I use `contentEquals` because `getText` returns a CharSequence. With that change the JUnit `assertEquals` import is no longer used and goes.

I'll also open the main screen before the trips and keep that activity in `main`, then click through it afterwards. This probably lets the screen be up and subscribed while the trips land. The transactions test gets the same reordering and an await on the row count. The test should pin down the exact formatted total after both trips.